In MeasureMasterPresenterImpl, the parameter of uploadWeightToKeep is called just `f`, which says nothing about what the value is. It should carry a name that shows it is the weight being uploaded, so the method can be read without tracing callers. Behaviour must stay exactly the same.

Right now uploadWeightToKeep takes a Float called `f` and passes it straight to systemCase.keepUploadValue along with the stored token. The upload only runs when the "key_keep_set" flag is true and the token is non-empty; otherwise it just logs. A reader has to work out from context that `f` is the weight. I'll rename it to `weight` and update the single use inside the keepUploadValue call. Nothing about the flag check, the token handling or the response-code logic changes.

Because this is an override, the name in the interface declaration probably needs to match. Kotlin warns when an override renames a parameter, and named-argument callers would follow the interface name. I'll check that declaration and any callers that pass the argument by name. This is a pure rename, so no new test is needed. Existing upload tests, if there are any, should still pass unchanged.